The one-day duration in milliseconds is hard-coded in several places, including the user deactivation service's default refresh interval, the dashboard action and the audit log scheduler. The same goes for the per-page user count in bulk user management. These values should come from one shared definition, so they cannot drift apart and are easy to adjust.

In UserDeactivateService, refreshIntervalInMiliseconds defaults to the literal 86400000L. Its Javadoc says each schedule() call overwrites it. UserDashboardAction's dayInMillis uses the same literal. AuditLogScheduler computes 24 * 60 * 60 * 1000L both for DAILY_INTERVAL_MILLIS and inline in its custom-interval description. The common package already has UserManagementPluginCommonConstants, which BulkUserManagementAction can draw on for MO_NUMBER_OF_USER_PER_PAGE instead of the bare 20. So I'll put ONE_DAY_TIME_IN_MILLISECOND there, set it to 86,400,000, and point every site at it.

The constant must be a long, or at least a compile-time long. If it isn't, an int overflow or a lost constant could creep into the divisions, such as refreshIntervalInMillis / ONE_DAY in the audit description. Each consuming file needs the new import. The page-size division keeps its floating-point result whatever type MO_NUMBER_OF_USER_PER_PAGE has, because numberOfUsers is already cast to double. That needs no further look, even though integer division would break the Math.ceil page count. Tests should check that the default interval is still 86400000 and that a 7-day custom interval still reports "7 days".